The app can only pick a data source from the saved connection at startup. Nothing lets a user add a media server by typing an address and credentials and have that server take over once the login succeeds. Nothing lets a saved connection be logged in again, whether by reusing its token or by logging in afresh, including one of a different protocol than the current source. Screens such as home also cannot tell when the active source changes, so they cannot reload their data. Adding servers, re-logging in, and reacting to a switch of server should all work.

Right now `DataSourceManager` keeps two plain vars, `dataSourceType` and `dataSourceServer`, each with a private setter. The only code that sets them is the startup path. It builds a server from `serverMap[type]`, gives it the saved connection from `db.connectionConfigDao.selectConnectionConfig()`, and assigns both fields. That gives nobody a way to watch for a change of source. It also lets the two fields drift apart, and there is no entry point for a login driven by the user.

The connection screen needs to create a server for the protocol picked on the first page. It then logs in with the typed address and credentials, and only after that login succeeds should this server become the data source. A failed attempt must not replace a source that works. The home view model needs to react when the server changes, probably through `flatMapLatest` onto the server's login and library flows. So I am replacing the two vars with one `MutableStateFlow<IDataSourceParentServer?>`. `dataSourceServer` reads it directly, and `dataSourceType` comes from the server's own `dataSourceType`. The type can then never disagree with the server. `getDataSourceServerFlow()` exposes the flow read-only.

The harder part is the order of events. Startup initialisation and a login the user started could both be in progress. If the user's login finishes first, the startup path must not overwrite it with the default server. So the startup path uses `compareAndSet(null, server)` and only fills an empty slot. The login paths assign the server on `ClientLoginInfoState.SelectServer`, which I take as the point where the login has worked. I chose not to set the source when login starts and roll it back on failure. That approach would briefly show a broken server to the observers in the home view model.

`addClientAndLogin` passes through the server's own flow and attaches an `onEach` that sets the source, so the caller still sees every login state. `serverLogin` handles saved connections. With a null config it does nothing. If the current server already has the same type as the connection, it reuses that server; otherwise it creates a new one with `createDataSource`. In both cases it sets `connectionConfig` and collects `autoLogin` with the given `LoginType`. `createDataSource` uses `serverMap.getValue`, so a type with no entry throws. The startup path instead returns quietly with `?.`. `getConnectionId()` returns 0 when no connection has been chosen. All of this depends on `IDataSourceParentServer` gaining `addClientAndLogin`, `autoLogin` and related members. It also depends on `ConnectionViewModel` and `HomeViewModel` being rewritten to use these functions. I still need to check each caller that used to read the vars.

Tests should pin down these points. A login that completes before initialisation leaves the logged-in server in place. A login that never reaches `SelectServer` leaves the previous source untouched. `serverLogin` with a connection of another type switches both the server and the reported type. A null config changes nothing. `getConnectionId()` returns 0 before any source is chosen.